The UberBook screens have small readability problems. The overlay-hiding guard compares the SDK level to a bare 31. The role lookup in the main activity has a one-use local named Rtask. The request envelope is built in a variable called getkeys0, which says nothing about its role. The code should read clearly for the next maintainer, and requests, tab setup and overlay handling on every Android version must behave exactly as they do now.

In onCreate, the activity calls getWindow().setHideOverlayWindows(true) only when Build.VERSION.SDK_INT >= 31. The comment explains that the API arrived in 31. Build.VERSION_CODES.S is that same level, so using the named constant keeps the comparison identical and makes the intent plain without the comment. Next, a RoleCheckTask is stored in Rtask only so that execute() can be called once on the next line. Calling new RoleCheckTask().execute() directly does the same thing and removes the capitalised local. I keep the comments above it about tabs arriving after the role check. Inside the task, getkeys0 holds the outer JSON sent to the service: apiName "uberBook_Role", token, timeAccount, and the inner data serialised as a string. I rename it to envelope. The keys, the values, the toString().trim() of data, and the Encrypt call on the serialised result all stay as they are. The single-field cData form post is unchanged.

The scan activity gets the same treatment. Its SDK check moves to the named constant, a redundant Toolbar cast goes, and m_Text becomes scanText, so both screens stay consistent. Because nothing changes behaviour, a test should pin two things. The JSON produced for uberBook_Role must have the same keys and values, with data still a string and not a nested object. Overlay hiding must turn on at API 31 and above and stay off below it.